The Sgui class has accumulated small redundancies. A few statements end in a doubled semicolon. The send handler copies the text field into a throwaway local before sending. The settings handler parses the add-data value and then wraps and unwraps it again for no reason. This is a tidy-up so the code reads cleanly, and nothing the user sees or that the serial link does should change.

Right now `ports=s.getSerialPorts();;` and `Record=new JButton("Record");;` each carry a stray empty statement. It is harmless, but it looks like a typo. In `actionPerformed`, the `Senddata` branch stores `Send.getText()` in `hold` only to pass it straight to `s.send`, so I can pass the text inline. In the `SET1` branch, after `adddata` is parsed from `tempstring1`, the code boxes it into a new `Integer` and reads `intValue()` back. That yields the same int and adds an allocation. I'll delete that round trip and leave the original parse alone.

I'm deliberately not touching the other `new Integer(...).intValue()` parsing in the same block, even though `Integer.parseInt` would be tidier. That is a separate cleanup, and it would widen the change. Behaviour must stay identical: the same port list and selection, the same text sent, and the same `adddata`, `ymax` and related values. Bad numeric input should still fail the same way, since the first parse stays. A check only needs to confirm that the send and set actions behave as before.